When text/plain content is dragged and dropped into the editor, the drop is always handled as inline text. Some drops are actually a text file delivered by URI, and those should be read as a file instead of being treated as text. Both cases need to work.

A text/plain drop can arrive two ways. The drag's clip can carry the text itself, or its first item can carry a URI that points at a text file. The current handling probably assumes inline text, so a file drop either inserts nothing useful or fails. I want a small top-level helper in the Util file, outside the `Util` object, that takes the `DragEvent` and two callbacks. It looks at `clipData`, and only when the clip has at least one item does it read the first item's `uri`. If that URI is non-null it passes it to the file callback; otherwise it hands the event to the text callback, which reads the text itself.

Using callbacks keeps the reading logic with the callers. A null `clipData` or an empty clip must fall through to the text path and not crash. The drop listeners in the editor still need a look to route through this helper. A test should cover three cases: a clip with a URI goes to the file callback, a clip without one goes to the text callback, and a null clip also goes to the text callback.